Several names in MessageService say little about what they hold, which makes the code harder to read and review. The clearNotifications parameter is capitalised as "Jid" even though callers pass a notification tag. updateSendStatusByTag takes "imStatu". The loop that cancels every pending timer uses a bare "v" for the message tag. The socket agent handler calls its parsed agent object "jsonObject". These names should say what each value is, in normal Java style, with no change at all to behaviour or to any public signature apart from parameter names.

Today clearNotifications(String Jid) forwards its argument straight to clearNotification. The capitalised name breaks Java convention, and it suggests a JID when the value works as a notification tag. updateSendStatusByTag names its status argument imStatu, a clipped form that reads like a typo. In the method that clears all timers, the iterator over timerMap's keys yields "v", although those keys are message tags; it is used for the lookup and the log line. In the agent branch of the socket callback, the result of EntityBuilder.safeObject(..., "agent") is called jsonObject. The agent is built from it, and it is then checked for "welcome_msg". The generic name hides that this is the "agent" sub-object and not the whole response.

I rename these to tag, status, tag and agentObject. I keep every method name as it is, so callers and the IMSQLManager call are untouched. I also leave the callee's own spelling, updateMessageSendStatu, alone, because renaming that would reach into another class and widen the scope. Java parameter names are not part of the binary signature, so no caller needs to change. The only care needed is in the socket handler: every use of jsonObject inside the inner block, namely has("welcome_msg") and getString("welcome_msg"), must switch to agentObject. The new name must not shadow or clash with another variable in the enclosing lambda, and I need to check that. In the timer loop, the timer variable and the iterator stay the same.

Behaviour is unchanged, so there is no new logic to test. A compile and the existing tests should pass as before. If there is coverage of the agent callback, it should still show a welcome message arriving as status 300 when "welcome_msg" is present, and clearing all timers should still cancel each timer and empty timerMap.